In the login success handling, the code that builds and saves the user's birthday reads the month, day and year from the profile object twice: once to build the date string and again to check that none are empty. Read each value once so the check and the saved string always use the same values and the code is easier to follow.

Right now the login callback builds birthDay by concatenating profileObj.optString("Month"), "Day" and "Year" with slashes. A few lines later it calls optString on the same three keys again, only to check with StringExtensions.isNotEmpty that each one is present before calling SavedDataHandler.saveUserBirthday. Nothing is wrong in behaviour, because both reads hit the same JSON object. But the key names are written twice, and the guard does not visibly depend on the values that go into the string. If someone later changes a key or adjusts one path, the two can drift apart without anyone noticing.

I'll read month, day and year into locals once and build birthDay from them. Then the condition will test those same locals. That is the minimal refactor. Folding the check into a helper would be more than this needs. The behaviour should stay identical: optString returns an empty string for a missing key, so a partial date is still never saved. A test should pin that. A full profile saves "M/D/Y", and any missing part skips saveUserBirthday.